When a user leaves the publish screens while a request is still pending, the late answer can still touch a screen that has gone away. One case is the wallet pay-password check on the order page. The other is a failed publish on the account page. Late answers should be ignored quietly and must not show toasts, open the password screen, or touch views.

The failure callbacks in PublishOrderFragment and PublishAccountFragment assume the fragment still has its view. In PublishOrderFragment, the pay-password check's onFailure shows a toast and starts DlPasswordActivity with getActivity(). In PublishAccountFragment, the publish callbacks call mTvConfirm.setClickable(true), and two of them also call showToast. If the user leaves first, the answer lands on a fragment with no view, and mTvConfirm or getActivity() are probably stale or null. I return early when getView() is null, right after super.onFailure(msg), so the base handling still runs. The alternative is to cancel the requests when the fragment is destroyed, but that would touch the request layer. The view check is local and matches each callback.

The test holds User/is_set_safe_password on the order page, leaves, and then releases it. Next it holds Leveling/add with a forced failure, taps confirm on the account page, leaves, and releases. It should pin down that neither late answer crashes the app or opens a new screen.